Key-action handling in KeyEventHelper.getActionType compares the event's action against the bare numbers 0 and 1, and its comment has to explain what they mean. Readers have to know the Android values by heart to follow it. The checks should read as key down and key up directly, with behaviour unchanged.

Right now getActionType reads keyEvent.getAction() and tests it against 0 and then 1. It returns the unknown type when neither matches and the key-up type when the action is 1. The key-down case is handled further down. The comment spells out "ACTION_DOWN (0) and ACTION_UP (1)" only because the literals say nothing on their own. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP instead and drop the parenthesised numbers from the comment, since the constant names now carry that meaning. Those constants hold the same values, so the branch order and what gets returned stay exactly as they are. I'll leave the oddly named lambda holder that supplies the type values alone. It's unclear, but it isn't part of this cleanup.

The same kind of literal shows up elsewhere, so I'm fixing those together. The printable-key check compares against 0. ActionTouchView compares MotionEvent actions against 1 and 0. BackKeyDetector compares the key code against 4, which becomes KEYCODE_BACK. A test only needs to pin the mapping: key down gives the key-down type, key up gives the key-up type, and any other action, such as ACTION_MULTIPLE, gives unknown.